UriParser still goes through the project's own helper shims, AbstractList2 for the range check and Objects2 for the separator comparison. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should do the same so that it no longer depends on the duplicated helpers and behaves the same as before.

Right now, when decoding reaches the end of the input, UriParser checks the buffer range with AbstractList2.Companion.checkRangeIndexes(0, writeIndex, buffer.length) and then builds a UTF-8 string. In parseUri it uses Objects2.equals to compare FilePath.SEPARATOR with "/". Both are local copies of functions the Kotlin runtime already provides. The other files in the same cleanup move to Intrinsics.areEqual, so I'm pointing this file at kotlin.collections.AbstractList.Companion.checkRangeIndexes and Intrinsics.areEqual and adding the two imports.

I'm keeping the existing call shapes rather than inlining a plain Java check such as separator.equals("/"). Intrinsics.areEqual is null-tolerant, so the null handling stays whatever it is now. The range check also has to keep throwing on a bad writeIndex exactly as before. I'll still confirm that the local helpers had the same semantics. A test should show that percent-decoding still returns the right string and that separator replacement still runs only when the separator isn't "/". Other callers of the old helpers probably need the same treatment.